The opt-in poll button previews are broken. The preview content values in this file are private, so the preview functions in the poll file cannot reach them. Those functions still call composables that no longer exist. The unchecked preview also passes a `buttonText` argument, but the button now expects `label`. The previews should compile and render the unchecked button, the success-coloured checked button and the primary-text checked button again.

Besides `checkIconContent`, this file holds three lambda values: `uncheckedButtonPreviewContent`, `checkedButtonSuccessPreviewContent` and `checkedButtonTextPrimaryPreviewContent`. All three are private. The preview functions in the poll file, `OptInPollCheckedButtonPreview`, `OptInPollCheckedButtonWithGreenBackgroundPreview` and `OptInPollUncheckedButtonPreview`, still call the old composables `CheckedButtonContentPrimary`, `CheckedButtonContentSecondary` and `UncheckedButtonContent`. Those no longer exist, so the previews cannot build. The unchecked lambda calls `UncheckedOptInPollButton` with `buttonText`, but that function's parameter is `label`, and the function is private to the poll file, so this file cannot call it either.

I'm making the three lambdas `internal` and changing the unchecked one to pass `label`. The poll file will call the lambdas directly, and `UncheckedOptInPollButton` becomes `internal` there. The poll file also switches `CheckIconContent()` to the `checkIconContent` value. Another option is to bring back the removed composable functions, but that would duplicate content these values already hold. Keeping one definition per preview is simpler.

The overlong preview text stays as it is, because it is there to show how the button handles text past two lines. A test should check that the three previews compile and render, and that the unchecked label still shows the long-text handling the comment describes.